Bill images and PDF documents that the app loads through the tracker's HTTP client do not open. The bank hands back document links that carry the company slug placeholder, and it serves a document only at the signed-in user's own company. The main API client already resolves that slug, so the same link works there, but the tracker's client sends the link unresolved. Documents fetched through the tracker should reach the bank under the current user's company, just as API calls do, using the same slug and validation.

Today the DaggerAppComponent builds the slug interceptor inline, as one of the arguments to clientModule.provideMfaOkHttpClient inside the retrofit singleton. It calls interceptorModule.provideSlugInterceptor with slugData and a new SlugValidator, which wraps userSessionMonitor and a SlugValidationNeededUseCase over featureFlagCache. Nothing else can reach that instance. Separately, the tracker injected into the application gets its client from ProvideHttpClientFactory, fed by a bare OkHttpClient.Builder that sets only cookieJar. So document links with the {dda_company_slug} placeholder are probably sent to the bank exactly as written, and the bank has no company to serve them for.

I could build a second SlugInterceptor inline in the tracker's builder, but that doubles the wiring of SlugValidator and SlugValidationNeededUseCase and risks the two drifting apart. The cookieJar already shows the pattern I want: a singleton field in the component that both the retrofit client and the tracker read. So I add a slugInterceptor field next to cookieJar, build it once with the same arguments the inline call uses now, pass slugInterceptor.get() where the inline call was, and add it with addInterceptor on the tracker's builder. Its place in the retrofit interceptor list stays the same, between the WAF token piece and provideMfaInterceptor, so API behaviour should not change. The field is created before retrofit, so by the time retrofit or the tracker calls get() it exists, and singleton gives both the same object.

Edge cases: the interceptor probably holds nothing per request, but I should check that SlugInterceptor and SlugValidator hold no state that would clash between two clients. The tracker client has none of the MFA, WAF or session interceptors, so a slug validation that fails or needs a signed-in session behaves there however the interceptor treats it with no session. That is worth a look rather than an assumption. The tracker gets the interceptor as an application interceptor through addInterceptor. I should confirm that this is how it sits in the MFA client too, so placeholder resolution happens at the same stage.

For tests, PayBillTest already downloads the bill image through the retrofit call factory and checks for "BOR-1207". I want it also to assert that the same link with the placeholder replaced by another company, "bluebird", gets a 403. That shows the bank side really scopes documents by company, and that the working download depends on the slug being filled in for the user's own company. A test driving the tracker's client against the same link would pin down the new wiring directly.